Building transfer data in ActiveCard calls the source card's details conversion twice: once for the transaction details and again later for the CVV. These should read the same details from one place, so the two uses cannot disagree and the work is not repeated.

In ActiveCard, the method that builds TransactionData calls source.toDetails() to get sourceDetails. Further down, source.toDetails().cardCVV is called again to pass the CVV along with transferId, sourceAccount and targetAccount. Each call probably builds a fresh details object. If that conversion reads mutable state, the CVV could come from a different snapshot than sourceDetails, and either way the work is done twice. I plan to switch both spots to a details property on the source. That property either exists already or is added elsewhere, and I still need to check that, since no other file changes alongside this one.

I could have reused the local sourceDetails for the CVV. But the second use may sit in a separate scope, such as a lambda or a different method, where that local isn't reachable. Reading source.details everywhere keeps it uniform. I need to confirm that details returns the same contents toDetails did, including cardCVV. A test should check that the CVV passed on matches the one in sourceDetails.